DeviceLoginBinding no longer matches the fields of its base class AccountHeaderBinding. It still refers to activeDeviceLayout and activeDeviceBinding, which appear to have been renamed in the base. The class must compile against the current base and keep its behaviour. Changes in the included account layout should still mark the parent dirty, and both should rebind, report pending work and invalidate together.

Today the constructor clears the tag on activeDeviceLayout. It then takes activeDeviceBinding as the included binding and, when it is non-null, registers this binding as its parent. executeBindings calls executeBindingsOn for the include after clearing mDirtyFlags. hasPendingBindings returns true if the include has pending work. invalidateAll sets mDirtyFlags to 2 and invalidates the include before requestRebind. The base class probably now exposes these fields as rootLayout and includedAccount. The related binding classes are moving to their bases' new names in the same way, so this class has to follow or it will not build.

I will point every use at the new names and change nothing else. That covers the setTag on rootLayout and the four uses of the include: the null check with setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. The dirty-flag values and the order of operations stay as they are. I still need to check that rootLayout really is the view that used to be activeDeviceLayout, and not some other layout, and that includedAccount is typed as a ViewDataBinding. hasPendingBindings and invalidateAll dereference the include without a null check, as they do now. A test should inflate the layout and check that a change in the included binding makes hasPendingBindings return true. It should also check that invalidateAll rebinds both bindings.